The "Dispositivi" action opens a plain alert dialog built just for this spot. Its look and labels differ from the app's devices sheet. Pressing "Disconnetti" on a row signs that device out at once, with no confirmation. The sign-out result is ignored.

Opening "Dispositivi" should show the app's standard devices sheet instead, over the same device list and sign-out calls. Signing a device out should ask for confirmation first ("Disconnettere il dispositivo?"). The current device should still be marked ("Questo"). A signed-out device should leave the list.

Right now `showActionsDialog` builds its own `AlertDialog`. A `LaunchedEffect` calls `loadDevices` and keeps the `UserDevice` entries in local state. While the list is null it shows a `CircularProgressIndicator`. An empty list gets a notice. Otherwise each device gets a row with its name (falling back to `device_type`) and either "Questo dispositivo" or its app version. Every non-current row has a "Disconnetti" `TextButton`. That button launches `signOutDevice(device.id)` straight away and reloads, and it throws the result away. So there is no confirmation, the success value is never used, and the UI duplicates the devices screen the app already has in `AppScreens.DevicesSheet`.

I'd rather delegate to `AppScreens.DevicesSheet` than add a confirmation step to this dialog. That keeps one devices UI in the app. The sheet probably owns loading, the per-row sign-out control and the confirmation dialog, so this wrapper only adapts the loosely typed callbacks. `loadDevices` becomes a suspend lambda that casts to `List<*>` and keeps the `UserDevice` items, with an empty list as the fallback. `signOutDevice` is called with the device's `id`, and its `Any?` result is compared `== true`, so anything other than a true result counts as a failed sign-out. `onDismiss` passes through unchanged. Afterwards I need to check whether imports such as `AlertDialog`, `CircularProgressIndicator`, `rememberCoroutineScope` and `launch` are still used elsewhere in the file. The doc comment also needs rewriting to describe the delegation.

The profile test has to follow the new UI. The current device now shows "Questo". The tablet's row is signed out through its unlabelled close icon, which the test finds as the first clickable node at or after the "Tablet di Giulia" label. Then it waits for "Disconnettere il dispositivo?" and taps the second "Disconnetti". The test should confirm the tablet disappears while "Questo" stays, and that the backend no longer holds the "tablet-1" device for Giulia.